When a collector of the legal pages flow throws while handling a successful result, the repository catches that exception and emits a Failure to the same collector. This breaks flow exception transparency and hides downstream bugs. Collector errors should propagate, while remote or mapping errors still become a Failure.

Today `fetchLegalPages` wraps everything in one try block: the remote call, the mapping, the cache put, and the `flowCollector.emit(Result2.Success(content))`. Because the success emit sits inside the try, any exception the downstream collector throws while handling that value lands in the catch. The catch then emits `Result2.Failure` into the same collector. Emitting after a downstream failure violates Kotlin Flow's exception transparency rule. It probably surfaces as an IllegalStateException, or at best as a misleading Failure that masks the real error.

I want the try to cover only the work that can legitimately fail: fetching, mapping and caching. I'll make it an expression that yields the content. The catch emits the Failure and returns early, so the success emit only runs on the happy path, outside the try. The log line moves out with it. I'm not wrapping the whole flow in a `catch` operator, because that would change the shape of the flow for other code.

Tests should cover two cases. First, a collector that throws on Success sees its own exception propagate and never receives a Failure. Second, a remote or mapping error still emits exactly one Failure and leaves the cache empty.